Tapping a favourite competition, a cup group, or a match on the home favourites screen misbehaves. Competition and cup-group navigation can fire again whenever fresh competition data arrives after the first successful load, so the user gets bounced back into a screen they already left. Opening a match never finds the match's competition and kick-off time from the day's loaded matches. The competition id handed to the match screen can also end up missing or null. Each tap should navigate exactly once, match details should get the right competition and kick-off time, and the competition id should always be passed.

Both competition taps call getCompetition and observe the result, then navigate as soon as an emission carries data. Nothing ever stops observing, so any later emission with data, such as a refresh, navigates again. The cup-group path is worse because it observes with the fragment itself as owner rather than viewLifecycleOwner. Those observers outlive the view and pile up each time the view is recreated. I'll keep the LiveData in a local, observe with viewLifecycleOwner in both places, and call removeObservers inside the callback once data is present. That way the first real result navigates and nothing after it does. removeObservers clears every observer that owner has on that LiveData, not just this one. If getCompetition hands back a shared instance rather than a fresh one per call, that could drop other observers, so that still needs a look.

The match lookup chains getMatches() into the map helper from core.util. That helper probably builds a transformed LiveData that nobody observes, so the lambda likely never runs and competition stays null. I'll read getMatches()?.value directly inside a let block labelled matches and swap the early return to that label. The search then runs synchronously on whatever is loaded. If nothing has loaded yet, value is null and competition stays null, which matches what the existing comment already expects. With the switch, the map import is unused and goes.

The competitionId extra comes from a safe-call chain on the activity's intent extras, so its type is Int?. When the activity has no intent or no extras, the result is null. Passing a nullable Int probably sends putExtra to a different overload than a plain Int, which would make reading it as an int on the other side unreliable. Falling back to competitionId with an elvis keeps the value a non-null Int. The existing default inside getInt still applies when the extras exist but lack the key.

A test should push two data-bearing emissions and check that homeItemListener gets onHomeItemClicked, or openCupGroupFragment, only once. It should check that emissions without data don't navigate. The match-details intent should always carry competitionId as an int, including when the host activity has no extras. Finally, with a loaded matches value containing the tapped match, the competition and kickOffTime from the first response that contains it should be the ones used.